The back-navigation fragments do not agree on how they report back presses and toolbar info. Some override onBack and getHeaderInfo, others handleBack and getToolbarConfig, and FooterSpec is imported from different packages. The development options screen should use the same unified fragment contract as the rest.

DevelopmentOptionsFragment currently overrides onBack(), which finishes with a result and returns true. It also overrides getHeaderInfo(), which returns a FooterInfo with R.string.development_options and type CONFIG, and it imports FooterSpec from the header package. The toolbar state now sits in the FooterSpec ViewModel in the viewmodel package. Its setActionBarConfig calls fragment.getActionBarConfig() on a BaseFragment, so this fragment's overrides have to carry the unified names onBackPressed and getActionBarConfig or they stop matching the base.

The fix is a rename only. The back behaviour stays the same: finish with a result and consume the press. The toolbar info stays the same too. I keep the FooterInfo constructor call as it is because the new data class still takes titleRes first and type as a named argument. BackNavigationFragment and BackHandler probably declare the new names, and every sibling fragment has to be renamed together so nothing is left overriding a method that no longer exists. A test should check that the fragment is still given the CONFIG footer with the development options title, and that back returns true and finishes.